In the operator list, "VIDEOCON D2H" shows the Videocon mobile icon, and the Reliance CDMA and Reliance Big TV entries show the Reliance GSM icon. Each of these operators should show its own icon so users can pick the right one at a glance.

In OperatorAdapter's icon lookup, the AIRTEL check is a standalone if. After it, a separate if/else-if chain starts with VIDEOCON. Each test is a plain substring match, and the first branch that matches wins. So any name containing "VIDEOCON", including the D2H one, stops at the Videocon mobile icon. Any name containing "RELIANCE", including CDMA and BIGTV, stops at ic_reliance_gsm. The more specific branches, which probably sit later in the chain, are never reached.

I could move the specific branches above the generic ones. Adding exclusions to the generic conditions is a smaller change, and it matches what RechargeHistoryAdapter is getting, where RELIANCE now skips BIGTV. Its doc comment there also needs updating. The exclusions are case-sensitive like the rest of the matching, so a lowercase name still slips through. I still need to check that later branches exist for D2H, CDMA and BIGTV. If they don't, these names fall to whatever d already holds. A test should map plain VIDEOCON, VIDEOCON D2H, plain RELIANCE, RELIANCE CDMA and RELIANCE BIGTV each to its expected drawable.